The helper class `GameData` in `app.helpers` holds UI utilities: the choice-dialog picker with its `PickerListener` callback, and sound playback. The name suggests game state, which misleads readers. The class should carry a name that matches its UI-helper role, and every caller should keep compiling.

Today `TransfertLineParser` implements `CsvLoader.RowHandler` and `GameData.PickerListener`, and it imports `app.helpers.GameData` only for that listener interface. The same interface is implemented by `CsvRowCollector`, `PickerCallback`, `PickerCallback2`, `RankSelectionCallback` and `MultiCallback`. `CsvRowCollector`, `PickerCallback` and `PickerCallback2` also call `GameData.showChoiceDialog`, and `LevelActivity` calls `GameData.play`. I am renaming the class to `UiHelpers`. I considered splitting out only the picker pieces, but renaming the whole class is the smaller move and matches how the class is actually used, since the sound call lives there too.

In this file the work is only the import and the implements clause. No behavior changes: `onOptionPicked` and the dual use of the `list` field stay exactly as they are. Every other reference across the project also has to move, including the comment in `PickerCallback` that names the interface's full path. I still need to search the remaining files for leftover `GameData` references. A clean compile is the real test. No runtime test is needed beyond checking that the country picker still reaches `RankingFragment`.